The fields on the two-step setup screen have names that don't match what they hold. The secret key is shown in a field called "titleText", and the QR code is drawn into one called "headerImage". This makes the setup callback and its tests misleading to read. The fields should be named for their real contents so that maintenance is less error-prone.

When OpenTwoStepsCallback receives the server result, it stores the "secret" value in activity.secretKey and writes it into activity.titleText. If a "qr_code" link is present, it encodes it to a bitmap and puts that bitmap into activity.headerImage. Both field names describe where the views sit on screen, not what they show. Similar misleading names run through OpenTwoStepsActivity: slidingLayout, gaCodeInput, passwordInput, slideOffset, loginSource and others.

I am renaming the fields on the activity. In the callback, titleText becomes secretText and headerImage becomes qrCodeImage. The rename is purely mechanical: no behaviour changes, and the QR encoding and the WriterException handling stay as they are. Every other reference to these fields has to follow. The OpenTwoStepsActivityTest assertion that compares the pending secret with the displayed text also needs updating. The test should still confirm that the displayed secret, with spaces stripped, equals secretKey, and that binding succeeds once the correct password is entered.